The payment helper reads the prepay info out of the order response, but only into a local value that is gone once the response is handled. Later steps of the same payment have nothing to reuse, short of another server round trip. The helper should keep the most recent prepay info for the rest of the flow. It should also follow the payment model classes now gathered in one holder class.

Right now the order callback in payment_sdk_helper calls orderInfo.getPrepayInfo() into a local, prepay_info. That string is JSON nested inside the response, so it is parsed a second time in the same method, and then it is dropped. Anything later in the flow, such as showing the pay dialog again or re-sending the pay request, would probably have to ask the server again. I want to keep it on the instance. The smallest change is a chained assignment, so the local is still used for the parsing just below and the existing logic stays as it is. I am not saving parsed fields one by one: the raw string is what the server gave, and it can be parsed again if needed. The m_prepay_info field still needs to be declared, and I should check where it is read and whether a new order or destroy() has to clear it, so a stale value never leaks into the next payment.

Separately, GetPayResultReq, GetPrePayInfoReq, OrderInfo, PayParams and PayStatusInfo are being moved to nested types in PaymentModels. The imports here have to point at the nested names. Any other file that imports them needs the same update. A test should check that after a successful order response the stored prepay info matches what the server sent, and that the existing showPay and pay-result flows still behave.